When a request in the patient or payment screens fails with an exception that carries no message, the catch block's own logging crashes the app instead of just recording the error. Failures should be logged and handled quietly so the screen survives.

In PatientPresenter, several response callbacks wrap their parsing and `reference.get().setData(...)` calls in a try/catch. The catch passes `e.getMessage()` straight to `Log.i("tag", ...)`. On Android, `Log.i` does not accept a null message and throws. Many exceptions have no message, a plain NullPointerException for example. In those cases the handler itself throws from inside the callback, and the app can crash where it should only log. PayPresenter's catch has the same call and needs the same fix.

I'll wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages unchanged. I could use `e.toString()`, as PayPresenter already does for `showErrorMess`, but keeping the message-only log with a null guard is the smallest change. `e.printStackTrace()` still gives the full detail. A test should throw a message-less exception inside one of these callbacks and check that logging no longer throws.